Zip artifacts in common native adapter data lose their sizes when read back. The adapter data writer records a download size and an install size on the zip element, but the parser rejects those attributes as unexpected and marks the element as having errors. Even if that rejection is ignored, the values never reach the artifact. The zip element should accept both size attributes and read them back into the artifact's content information, so that the sizes survive a write-then-parse cycle. A value that is not a number should be reported rather than silently accepted.

Today the parser checks the zip element's attributes against a fixed list: the artifact type, destination, duringPhases and overwrite. Any other attribute makes hasUnexpectedAttributes return true, which sets hasErrors. The size attributes the writer produces therefore turn a valid zip element into an error. After that, the parser builds a ZipCommonNativeData from the iu, destination, key, phases and overwrite, and nothing puts a size on its artifact. I need to do two things: add downloadSize and installSize to the accepted list, and then carry the values onto data.getArtifact() through its mutable content info as a SizeInfo. The attribute names belong in IXMLConstants next to the other zip names.

Each attribute is optional and may appear without the other. I'll use Long.MIN_VALUE for "unknown", since that is the sentinel I'll pass into SizeInfo when a size is missing. I still need to check that SizeInfo treats Long.MIN_VALUE that way. A small helper, parseSize, reads one attribute, trims it, and parses it as a long. If the attribute is absent, it returns the sentinel. If the text is not a number, it reports through reporter.invalidAttributeValue on the zip element and also returns the sentinel. I'll set a SizeInfo only when at least one size is known, so a zip element without sizes keeps its content info exactly as it is today.

A bad number does not set hasErrors. By the time the sizes are parsed, the data object has already been built, so the reporter message is the signal. That fits because sizes are advisory and not needed to install. I won't range-check negative values, because they might be meaningful to SizeInfo.

Tests should cover four cases. With both attributes present, the artifact's content info should hold those sizes. With only one present, the other should stay unknown. With neither present, the content info should be unchanged and no error raised. With a non-numeric value, invalidAttributeValue should be reported and that size left unknown. A round trip through the writer and then the parser should give back the same sizes, and a zip element carrying the size attributes should no longer count as unexpected.